The background effect settings screen constructs its per-tab disposable effect from a class that is being retired. The screen should run its tab-keyed effect through the shared switcher effect lambda instead, so it depends only on the common implementation and keeps its per-tab disposal behaviour.

Inside BackgroundEffectSettings, the remembered tab effect is built from ThemeTabEffect with settings, backHandler, themeTab and the argument 14. It is stored through composer.updateRememberedValue and passed, cast to Function1, into RuntimeFunctions.DisposableEffect keyed on currentTab. The comment says it is rebuilt when the tab state, settings or back handler change, and re-run on each tab switch. I want this call site to use app.switcher.DisposableEffectLambda with the same four arguments. That way the remember-and-key logic stays untouched and only the implementing class changes. I use the fully qualified name so I do not add an import, and I drop the ThemeTabEffect import because nothing else in the file should reference it. I still need to check that.

The risk is the integer 14. It probably selects which branch DisposableEffectLambda runs, so I need to confirm that it maps to the same theme-tab behaviour in the shared class and that the class implements Function1. A test should switch tabs and confirm that the previous tab's effect is disposed and the new one runs. It should also confirm that the back handler keeps working while a theme tab is active.